After moving to Material3 1.1, the feature list screen's enter-always scroll behavior for its top app bar no longer fits how the library builds it. The bar should still hide while the list scrolls and come back on reverse scroll. Its scroll state should persist across recomposition and belong to this screen, not to a process-wide instance.

Right now `NewsAppBar` creates the enter-always scroll behavior once, when the object initializes. Every caller therefore shares that one instance and its scroll state. `FeatureListScreen` also wraps the lookup in `remember` so recomposition cannot swap it out under the Scaffold's `nestedScroll` and the top bar. The accessor name `getEnterAlwaysScrollBehavior()` is unclear, and it goes away anyway. In Material3 1.1, `TopAppBarDefaults.enterAlwaysScrollBehavior()` is itself @Composable and remembers its own state. So it cannot run at object init, and it cannot run inside a `remember` lambda either.

I will turn the property into a @Composable getter and read it directly in the composable scope. The library's own remembering then keeps one scroll state per composition, so my `remember` becomes redundant and has to go. `FeatureListScreen` needs an opt-in for the experimental API. The Scaffold and the top bar must still read the same value. A test should check three things: the bar collapses and reappears with list scrolling, its offset survives a recomposition, and a freshly composed screen starts with the bar expanded.